The about screen `Sobre` still casts `findViewById` results by hand and imports `Toolbar` only for that cast. Lint flags these redundant casts. The screen should read cleanly with no unnecessary casts or imports, and it should behave exactly as it does now.

In `Sobre`, the toolbar is fetched with an explicit `(Toolbar)` cast before it goes to `setSupportActionBar`. `EdtURL` is fetched with an `(EditText)` cast. Since `findViewById` is generic, the target type is inferred from the parameter or from the field, so both casts do nothing. The `androidx.appcompat.widget.Toolbar` import exists only to support the first cast, so it goes once the cast is dropped. The `(TextView)` casts on the version and serial lines have to stay, because there the result is used directly as a call receiver and nothing is there to infer the type from.

The same cleanup runs through `MainActivity`, `Manutencao`, `Configuracoes` and `GerarSenha`, so this screen should match them. Behaviour does not change. If the layout type for `R.id.Toolbar` or `R.id.SbEdtServidor` ever disagrees with the field, the failure is still a ClassCastException at runtime, as before. A quick check is enough: the screen still builds and opens with the home-up arrow, and the version, serial and server URL fields are filled in.